Our dialog classes call requestWindowFeature with a bare 1, and some set a transparent background with a bare 0. A reader has to know what those numbers mean. The code should say what it means so the dialog setup is readable and less fragile to edit.

In ConfirmDialog.onCreate, requestWindowFeature(1) runs before the bg_dialog background is applied and before setContentView(R.layout.dialog_confirm). The value 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. Only TextEntryDialog carries a comment explaining it. MessageDialog, OptionsDialog and AnimatedDialog use the same magic number, and AnimatedDialog also passes a literal 0 to ColorDrawable where it means Color.TRANSPARENT. The fix is to use the named platform constants, which compile to the same values, so nothing changes at runtime. That is better than adding comments, which drift. In this file that means importing android.view.Window and using Window.FEATURE_NO_TITLE. The other dialogs get the same treatment, and TextEntryDialog's comment keeps only the note about calling it before setContentView. The call order stays as it is, since the feature must be requested before content is set. There is no behaviour to test beyond the dialogs still showing without a title bar.